The class that holds the app's shared keys and analytics names is called `Constanst`, a misspelling. Every screen and presenter that stores or reads the cached user, reads the channel id, or logs analytics events refers to it by that wrong name, and the survey screen is one of them. The name should be spelled correctly everywhere so the code reads cleanly and stops carrying the typo into new work. Stored data and the analytics event and parameter names must behave exactly as they do now.

The survey activity reads the cached user from Paper under `Constanst.PR_USER`. If a user is present, it logs a view event with the user id. On a successful rating it logs a submit event with the survey uuid, the rating value and the user id. All of these keys and event names come from the misspelled holder class. The fix is to rename the class and update every reference. The logic around these calls does not change: the null check on `user`, the bundle contents, and the rating handling that follows.

I am renaming rather than adding a correctly spelled class next to the old one, or a deprecated alias that forwards to it. Two classes with the same fields would drift apart, and half the code would keep using the typo. I am doing the whole rename in one pass across the activities and presenters: account, splash, suggestive sell, takeout payment and this survey screen, plus any others that still need a look. The application class is being renamed, and the close-app service is being renamed and moved, alongside this. Their manifest entries probably need the same update, or the app will fail to start or the service will not resolve. ProGuard rules or any string-based references to these class names also still need checking.

The real edge case is the field values. `PR_USER` and `PR_CHANNEL_ID` are keys for data already stored on devices, and the event and parameter names feed Firebase and Amplitude dashboards. I am moving them unchanged, so only the Java name changes. A check should confirm that a user written before the update is still read by splash and by this screen. It should also confirm that the logged survey event and parameter names are byte-for-byte the same as before, and that the project builds with no remaining references to the old name.